The shared helper classes in the common, config, click and lazy-fragment packages carry meaningless names such as bsibad7, iydlcd1, gdvqu7 and nyy2. Screens like SkillDetailActivity call them, and a reader cannot tell what a call does without opening the class. Each helper should carry a name that says what it does: JSON parsing and formatting, image loading, click handling, a lazy fragment base. This makes call sites readable and easier to maintain.

In SkillDetailActivity, the skill name from the intent is formatted into "photography/%s.json" and read from assets. That happens through bsibad7.format and bsibad7.fromJson, and inset images are loaded with iydlcd1.load. The calls work, but their names say nothing. From how they are used, bsibad7 probably wraps Gson plus string formatting, so GsonUtils fits. iydlcd1 loads a URL into an ImageView, so ImageLoadUtils fits. Elsewhere gdvqu7 wires click events (ClickUtils), and nyy2 is a fragment base class (LazyFragment). I rename the classes themselves in their existing packages. I do not add alias wrappers, because two names for one helper would keep the confusion alive. Keeping the packages avoids churn in unrelated imports.

The rename has to reach every importer in one pass: LookDetailFragment, SpecialEffectActivity, BgReplaceActivity, AiImageService, ComicActivity and probably others, or the build breaks. Behaviour must not change. The null check that finishes the activity stays, and so do the asset paths and the method signatures. Reflection or ProGuard rules that name the old classes still need a look. A compile of the whole project, plus opening a skill detail screen and seeing its text and inset images appear, pins down that nothing moved.